The power-quality levels (sag, swell, interruption) are stored as percentages multiplied by 100, while the meter sends fractions of the nominal voltage. As a result, the values shown in volts on the settings page, and the values saved and loaded with a config file, depend on a scaling factor that is easy to get wrong. The levels should be held as fractions of the nominal voltage, so that the settings page shows sensible voltages (207/253/23 V at 230 V). Those values must survive a config-file save and reload, and moving between pages, without drifting.

Today Params keeps qs_SAGpercLevel, qs_SWELLpercLevel and qs_InterruptionLevel as percent-times-100. The defaults are 9000, 11000 and 1000. WinEn multiplies the register floats by 100 on read, and Settings divides by 100 before multiplying by the nominal voltage. That is a percent of a percent, so the spinners would show a hundred times too much unless some other step compensates. The meter already speaks in fractions, so I'll store fractions throughout. The defaults become 0.9, 1.1 and 0.1, the WinEn read drops the ×100, and Settings multiplies directly. That is simpler than patching the divisor, and it removes a scaling step.

The config-file test currently writes 8500 and expects 8500 back. It should round-trip 0.85 instead. The config writer and reader, and the Settings listeners that divide by the nominal voltage, probably need a look, so that nothing still scales by 100. A test should pin down several things: the volts shown for the defaults and after a factory reset; a saved and reloaded file at 220 V with 0.8, 1.15 and 0.05; and stable Params after moving forward and back between pages.